The login screen still relies on the old shared navigation and utility helpers, while the rest of the app is moving to one consolidated navigation package with a receiver-style API. Until it moves too, the screen keeps the project tied to two helper sets. Its calls to the view model, the app cache and the preferences also no longer match their current APIs. The screen should behave exactly as before. That covers login validation, the forgotten-password dialog, session clearing on open, full-screen mode and the orientation lock. It should simply use the same helpers as the other migrated screens.

Right now LoginActivity imports its helpers from com.shared.core: ViewIds, closeKeyboard, enableFullScreenMode, getContent, goToSignUp, isEmail, lockOrientation, showToast and underline. It calls all of them except ViewIds as free functions that take the activity, view or string as an argument. Examples are isEmail(email), underline(this), closeKeyboard(this@LoginActivity) and enableFullScreenMode(this). Other screens such as InvitationActivity, SharingActivity and BaseMenuActivity are moving to app.navigation, where these helpers are extensions. This screen has to follow so that only one helper set remains.

I'm doing this as a straight import swap plus rewritten call sites. I won't add a local compatibility shim. The other migrated screens import toast as showToast, and I'll do the same here, so the remaining call sites read the same as elsewhere. isEmail becomes a property on String, so the dialog listener checks email.isEmail and attemptLogin checks !login.isEmail. Reading the username field changes from getContent(...) to findViewById<EditText>(...).content. That needs the EditText import, because the extension has to be resolved on a concrete type. The forgotten-password Button calls underline() on itself. closeKeyboard, goToSignUp, enableFullScreenMode and lockOrientation are called on the activity with no arguments. In the listener, the invalid-email toast becomes activity.showToast(this), where this is the message string from the apply block.

Several other APIs this screen touches have been renamed, so those call sites change as well. The view model's observeViewModel becomes observeLoginStatus, and emailStatus becomes emailStatusLiveData. The mapping from EmailState to message ids stays as it is. In clearSession, App.instance.forceReset() becomes App.cache.deleteAll(), and setAccessibilityEnabled(false) becomes a property assignment. I'm also making viewModel internal instead of public. The listener still reaches it through activity.viewModel, and the comment mentions that resolveViewModel reads the field, so internal is probably the narrowest visibility that keeps those working inside the module. I'll check that nothing outside the module touches it.

Order matters in a few places. observeLoginStatus still has to run inside viewModel.apply, after the lateinit is assigned, or resolveViewModel throws. setContentView still has to come before the setup calls that look up views by id. The validation order in attemptLogin stays the same: email first, then password. A whitespace-only password still counts as non-empty. One call in attemptLogin still passes two arguments, showToast(this@LoginActivity, this). InvitationActivity keeps a two-argument showToast call too. I need to confirm that the aliased toast actually has that overload, and switch to the receiver form if it doesn't.

Beyond this file, I have to check three things. App must expose cache with deleteAll, and it must clear the same state forceReset used to. AppPreferences must have a settable accessibilityEnabled. The login view model must carry the renamed observer and LiveData. The old com.shared.core helpers can probably go once no screen imports them, but I'll confirm that before removing anything.

A test should pin down the behaviour, not the wiring. An invalid email in either the login form or the dialog shows the invalid-email toast and does not call signIn or checkEmail. A valid email in the dialog disables the button, calls checkEmail and dismisses the dialog. Each EmailState maps to the expected message, and unlisted states show the generic error. Opening the screen clears the cache and session and leaves accessibility turned off.